The browser tests for the CSV export service have two tests that walk nearly the same path: open the option step, press Export, get the page back with the deactivated add-on message. One does it on a plain table, the other with a referenced table ticked. The plain one alone checks that the form fields come back and that Cancel ends the service on the table's page. The ticked one checks neither. I want a single test that covers the richer case fully, so the suite is shorter and the ticked case is actually checked end to end.

Right now the class has two tests. `theExportButtonAnswersThePageAgainWithTheLicenceRefusal` builds its own table in a `csvExportPage` dataspace, on `/root/Person` with `name` and `city`. It opens the service through `UIHttpManagerComponent`, finds the Export button in `.bottomBar`, and checks it is there with `assertNotNull(button, options.asXml())`. It then clicks it and asserts a 200 status, the `DeactivatedAddon` text in `div.message`, and that `#hostForm` still holds a `field_` input. Last, it presses Cancel and expects a 200 and an `h1` reading `/root/Person`. The second test, `aReferencedTableTickedThenExportAnswersThePageAgainWithTheLicenceRefusal`, ticks a referenced table's checkbox, clicks Export via `orElseThrow()`, and checks the status, the message, and that the checkbox is still ticked.

Almost everything the first test proves is a subset of what the second test does. The second one just fails to assert it. Both post the same option step and get the same refusal back. Ticking a referenced table only adds state the round trip must keep. So the first test earns its keep only through the assertions it alone makes: the `field_` inputs surviving and the Cancel navigation. Moving those into the ticked test and dropping the plain one loses nothing. It also makes the richer scenario the one that checks the full cycle.

I could instead keep both and pull the shared lookup and click into a helper. But then two tests keep exercising one code path, and the plain test sets up its own dataspace and table for no new coverage. Merging is simpler. The class comment already describes the export step as a single scenario, so I only need to note in it that a ticked referenced table stays ticked.

For the button lookup, I want the ticked test to find the Export button the way the removed test did: take `orElse(null)` and assert it is not null, with `options.asXml()` as the failure message. A missing button then dumps the page markup instead of throwing a bare `NoSuchElementException`, which is much easier to diagnose in a browser test. After the click, I keep the existing status check with the response body as its message. I keep the message check and the checkbox check too. I add the `#hostForm [name^='field_']` presence check next to them.

The Cancel step needs care about which page it lands on. The ticked test's table is not `/root/Person`. Judging from that test's setup, the exported table is probably `/root/Order`, so the closing `h1` assertion must expect `/root/Order`. Copying `/root/Person` across would be wrong. I should confirm that path against the table the test actually creates. One more point: the checkbox lookup by `customer.getId()` on the answered page must still work before Cancel. So that assertion stays ahead of the navigation, while `answered` is the current page.

The merged test should then pin down five things in order. The Export button exists on the option step. Posting with a referenced table ticked returns 200 with the deactivated add-on message. The form fields are redrawn. The referenced table's checkbox is still ticked. Cancel returns 200 on the exported table's own page. No production code changes, and nothing else in the class needs touching. The template-list scenario in the class comment is covered elsewhere in the class, probably, and should stay as it is.